The callback classes such as PickersVisibilityListener are built on the unclear types y.p.c.k and y.p.b.l, with an entry method named f. They should use the standard Kotlin single-argument function types, so callers invoking them as ordinary Kotlin lambdas work and the code reads clearly.

PickersVisibilityListener extends y.p.c.k and implements y.p.b.l<Boolean, Unit>, and its work happens in a method called f. That method looks up the cached withSuggestsView BoolPickerView on CreateGameActivity and sets it to GONE when canEnterPhrase is true, otherwise VISIBLE. The names say nothing. Any code that expects a kotlin.jvm.functions.Function1 and calls invoke will probably not reach f unless something bridges the two. I switch the base to kotlin.jvm.internal.Lambda<Unit>, implement Function1<Boolean, Unit>, and rename f to invoke.

The body stays exactly as it is. A null argument still throws on unboxing, as the comment says. This has to happen in every sibling callback at once, including SpiesCountListener, CategorySelectedListener, CategoriesLoadedListener, TagBinder, the invite callbacks and PosterLoader, so no class is left mixing the two hierarchies. Callers that still call .f probably need to call invoke, and that needs a check. A test should confirm that invoking the listener with true hides the view, that false shows it, and that it returns Unit.INSTANCE.